In the shop home "new items" list, a promotion label sometimes shows on goods that have no promotion, often after scrolling. Only goods that carry promotion icon data should show a label, and goods without one should show none.

In ShopHomeNewItemAdapter's bind code, the goods cover is loaded, and then, only when itemsBean.iconPromotionBean is non-null, mIvGoodsIconLabel gets its layout params resized and its image loaded from iconUrl. Nothing touches the label when the bean is null. Because RecyclerView reuses view holders, a holder last bound to a promoted item keeps its label image and size when it is rebound to an item without a promotion. That is where the stray labels come from.

The fix is to set the label's visibility explicitly on both paths: VISIBLE inside the promotion branch and GONE in a new else branch. Showing it again in the promotion branch matters as well, since a holder hidden for a plain item may later be rebound to a promoted one. I could clear the drawable instead, but hiding also stops the stale layout params from taking space, and that is simpler. A test should bind a promoted item, then a plain item, then a promoted item to the same holder and check the label's visibility after each bind.